The borrow form screen crashes when the user pulls to refresh, loads more, or uses search or the filter dialog before the initial data has arrived. Also, when a search or filter matches nothing, the server sends "null" instead of rows and the list keeps showing the old results, which looks as if the filter had no effect. The screen should tolerate these early actions without crashing, simply do nothing until the fee type options have loaded, and show an empty list when a reload returns no rows.

Right now the refresh and load-more handlers both call loadBorrowList() and then adapter.notifyDataSetChanged() right away. The adapter is only created once a response has been handled, so a pull before the first response dereferences a null adapter. loadBorrowList() also reads feeOptions.get(expenseInputType.getSelectedItemPosition()) with no check. The comment says feeOptions is filled in the response for request 2, so a refresh or search before that response fails on a null or empty list. The filter dialog confirm, the search button and goCancel all call borrowForms.size() before clearing, which fails the same way if borrowForms is still null.

The stale list has a separate cause. In the response for request 1, showBorrowList() is only called inside the branch where data is not the string "null". A search first clears borrowForms and resets pageNum to 1, but when the server answers "null" the adapter is never told to refresh, so it keeps showing what it had.

I will guard each of these points instead of restructuring the load order. In loadBorrowList() I return early when feeOptions is null or empty. This is enough because request 2 calls loadBorrowList() itself once feeOptions is filled, so the first real load still happens. I considered disabling refresh and search until the data arrives, but that touches far more UI state than a few null checks. The notifyDataSetChanged() calls become conditional on adapter being non-null. The borrowForms.size() checks become null-safe in all three click handlers. Finally, I move showBorrowList() out of the "null" branch so it always runs after a successful parse. When no rows come back, the adapter then gets the current, possibly empty, list. I will update the comments in those places so they describe the new behaviour.

Some cases need care. With load-more on a later page, a "null" answer now also calls showBorrowList(). That is fine as long as it only hands over the existing list and does not reset anything. I still need to check whether it rebuilds the adapter or resets the scroll position. showBorrowList() must also handle an empty borrowForms and a null adapter itself, which I should verify. If an exception is thrown while parsing, showBorrowList() is still skipped, and that stays as it is. Also, pageNum still increments on load-more even when loadBorrowList() returns early. That may be worth revisiting, but it is outside this fix.

A test should cover these cases. Triggering refresh, load-more, search, cancel and the filter confirm before either response arrives must not crash. A search whose response data is "null" must leave the list visibly empty. A load-more that returns "null" must keep the rows already shown.